The account info screen's edit/save buttons are exposed on the binding under short names (btnAccountNo, btnSortCode, btnBankName, btnEmail). These names no longer match the binding class, which now gives them longer names tied to the field each one updates. The binding also gains fields for the empty-tags label and the root view. The fragment has to compile against that binding again. Code outside the fragment, such as the top-level flow observers, also needs to reach the shared ProfileViewModel and the fragment's binding.

At present, AccountInfoFragment keeps its ProfileViewModel in a private property. That property is resolved lazily from the profile_graph back stack entry, so all profile screens share one instance. The edit-state update enables only the text field whose id matches editState. It then flips each button's label between action_save and action_edit through btnAccountNo, btnSortCode, btnBankName and btnEmail. The binding class now names those buttons btnUpdateBankAccountNo, btnUpdateBankSortCode, btnUpdateBankName and btnUpdateAccountEmail. It still looks up the same R.id.btnAccountNo and similar ids, so the layout itself stays the same. The old references in the fragment will not compile.

I rename the four setText calls and keep each condition paired with the same field id, so the save/edit toggling behaves exactly as before. The top-level observer functions (observeUiState, observeErrorState and the rest) read fragment.viewModel from outside the class, so the property cannot stay private. I drop the modifier rather than add a separate getter, because the lazy `by run { ... }` delegate already ensures creation happens only after attach. ChangePasswordFragment's observer moves the same way, from viewModelLazy.value to a direct viewModel read. For outside code that needs the binding, I add a @JvmStatic getBinding on the companion object. It simply returns fragment.binding, so Java callers and the top-level functions don't need binding widened on the base class.

Edge cases: reading viewModel before the fragment is attached would still fail, because the nav controller isn't available then. Callers should only touch it from lifecycle-scoped code. A test should check that each button shows action_save only when its own field is the one being edited, and action_edit otherwise. It should also check that the account info and change-password screens see the same ProfileViewModel instance.